In the PPG collection job, the code that saves the latest collection status types its local for the job's status store as a Logger, but the field holds an account store. The job should refer to the store by its real type so status saving compiles and works as intended.

When the job records an event's outcome, it copies this.statusStore into a local declared as Logger. It then builds a CollectionStatus through CollectionStatus.DEFAULT_INSTANCE.k() and a CollectionStatusBuilder, and writes it to that store. The local's declared type probably disagrees with the field, which is an AccountStore, so the assignment or the later store calls likely fail to type-check. Nothing else in this file appears to use Logger, so its import becomes unused once the local is retyped.

The fix is to declare the local as AccountStore and drop the Logger import. Casting the field or routing through Logger would only hide the mismatch. CollectionStatus now supplies k(), and the builder supplies p(), m() and a typed field a, which the status-building code here relies on. I still need to check that AccountStore is already imported or sits in the same package. A test should record a status, for both a null and a non-null event status, and confirm that a later run reads the stored status back unchanged.